Saving a SampleEntity whose payload or recordedTime is null currently crashes the insert. A null payload makes SQLiteStatement.bindBlob throw IllegalArgumentException, and a null recordedTime throws NullPointerException from getTime(). These two fields are optional in practice. Entities that lack them should persist with NULL in those columns rather than aborting the write. Other columns should behave as they do now.

Right now bindValues null-checks only id. It binds payload straight through bindBlob and calls getRecordedTime().getTime() unconditionally. The inline comments even say both values must be non-null. So any entity missing either value blows up during binding. The fix follows the pattern already used for id. I read each value into a local, bind it only when it is non-null, and leave the slot untouched otherwise. The untouched slot should stay NULL, assuming the caller clears bindings before bindValues runs, which the new comment relies on. I prefer this to bindNull in an else branch because it matches the existing id handling. I also update the method's doc comment and the inline comments so they no longer claim these fields are required. Date needs to be imported if it is not already.

Reading is the other half. readEntity probably has to check isNull on those columns and return null rather than an empty array or epoch zero, so that needs a look. The table schema must also allow NULL in those columns. Tests should insert entities with a null payload, a null recordedTime, or both, and check that they round-trip as null. They should also check that non-null values, including a recordedTime of epoch 0, still survive intact.